The page scroll state handler in ViewPagerIndicator switches on raw numbers 0, 1 and 2, and a comment has to explain what each number means. Readers must trust that mapping, and it can silently drift from ViewPager's real states. Make the handler say which scroll state each branch handles.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2, with inline comments ("Idle", "touch or drag", "release") and a header comment that maps those numbers to ViewPager's idle, dragging and settling states. The behaviour is simple: userInteracting becomes true only while dragging, and false for idle and settling, so auto scroll pauses only during a drag. The problem is readability, not behaviour. The numbers are magic values, and their meaning lives only in comments that could go stale.

ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll switch on those instead of adding local constants or an enum. That way the names match the framework's own state values. The long mapping comment then becomes redundant, and I'll cut it down to the one fact the names don't express: auto scroll pauses only while dragging. The default branch and the assignments stay as they are, so this is purely a refactor. Any existing test of userInteracting should pass unchanged.